The business-unit screen's monthly report has no automated coverage. Tapping the month entry on the unit home should load and show the month figure and send the month request for the unit. Without a test, a regression in that flow would go unnoticed.

The existing tests in BusinessUnitJobsTest follow one pattern. They open the unit through openUnit, trigger a view, and check the resulting text or the outgoing request through sent(app, path). The real-time biztype job, for example, reads the request body and checks that it contains "01" and "14". Nothing exercises the month report yet. I want a job21 that clicks R.id.home_month and waits, up to 10000 ms through AppRunner.waitFor, for R.id.month_jr to show "45,678.9". I use polling rather than an immediate assertion because the value probably arrives asynchronously from the stubbed backend.

The value "45,678.9" depends on the fixture response for /api/month/bu, and I still need to confirm that the mock server serves it with that formatting. After the wait I take a screenshot named job21_bu_month. I then check that the request body sent to /api/month/bu carries the "monthDate" parameter and the "14" value. The "14" value probably identifies the unit, as it does in the biztype check. Pinning the request body catches cases where the UI renders stale data while the query parameters are wrong.